The view binding classes, ItemRlvAiTravelPlanDayBinding among them, pass raw integers to the inflater and to the child-view lookups instead of naming the layout and ids. It is impossible to tell from the code which layout or view each number means. The numbers also break silently when resources are renumbered, because a stale value can point at the wrong resource. The bindings should name their layout and view ids symbolically so they stay correct and readable.

Right now ItemRlvAiTravelPlanDayBinding.inflate calls inflater.inflate(2131493299, parent, false). bind assigns id to 2131297198, 2131298294, 2131298295 and 2131298599 before each ViewBindings.findChildViewById call. These values are only meaningful for one particular build of the resource table. If a layout or id is added or removed, aapt can assign different numbers, and these constants would then refer to the wrong layout or wrong view, or to nothing. The missing-view report uses getResourceName on the id, so a stale number could also produce a misleading message. The fix is to reference R.layout.item_rlv_ai_travel_plan_day and R.id.ll_places, tv_day, tv_day_detail and tv_route through an import of com.telvono.travel.R. That way the compiler ties each lookup to its name and fails the build if a resource disappears.

I prefer this over adding local named constants. Those would still freeze the numbers, while R is regenerated with the resources. The same 2131298294 turns up as tv_day in several sibling bindings, such as ItemRlvSortTripDayBinding, ItemRlvAiDayTripBinding and LayoutCalendarDayNewBinding, so I am converting those together with this one. I need to check that each mapped name really exists in the matching layout with the expected view type, because the casts and typed lookups depend on it. A test should inflate each binding and confirm that bind succeeds and returns the expected child views.